The EventDao round-trip test for the "analytics" database can be thrown off by events that earlier tests in the same process left behind. Its oldest-fifty check then counts data it did not insert. The test should start from an empty table so its result depends only on its own inserts. The header comment also wrongly says SpeakerApp is not compiled yet, and should give the real reason a plain Application hosts the test.

The test gets its DAO directly from AnalyticsDatabase.Companion.create on the Robolectric application. On a single-thread executor it inserts 51 "page" events and reads back batches, expecting the oldest fifty first. The database is probably shared across the process, so rows from earlier tests remain in it. They would shift which fifty come back and how many are left after the delete. The old comment also explains the plain Application with a reason that no longer holds. The real reason is to keep SpeakerApp's own startup from adding events to the ones counted.

I'll keep the AnalyticsDatabase instance in a local so I can call clearAllTables on it. That call has to run on the executor thread before the inserts, because Room rejects it on the main thread. Resetting the database singleton instead would depend on internals I haven't checked. The assertions themselves stay the same.